After a login, when the service asks for a post-login workflow step or a pending limit confirmation, the user should see that web page opened over the main menu, with a URL carrying this login's tokens. Closing the page should return to the main menu. The test driver must also reproduce that screen order faithfully.

The driver's loop now takes one intent from the shadow application's getNextStartedActivity. If it is non-null and has a component, the driver pauses and stops the current top and builds that activity, then loops again. That works when a state starts one activity per step. The new login path is different: it starts MainMenuActivityState and then, in the same step, a GeneralWebActivityState for the workflow or pending-limit URL. Robolectric hands the started intents back newest first, so the driver would build the web screen and then put the main menu on top of it. That is the reverse of the order on a device.

So I drain every pending intent, prepend each one so the list ends up in start order, and build them in sequence, pausing and stopping the previous top each time. If anything was started I continue the loop. Otherwise I fall through to the finishing check. The earlier check that skipped an intent without a component goes away, so I still need to confirm that every started intent carries one. The test should log in as carol, assert the web view's last loaded URL matches the workflow pattern with type 3 and both tokens, then close it and land on MainMenuActivityContainer.